AppModule exposes the application context two ways: a @JvmField property and a redundant getContext() function that only returns it. Callers use both, which is confusing. Kotlin callers should read the context one way, through the plain property, with the duplicate accessor gone.

AppModule holds a nullable context marked @JvmField, and it also declares getContext(), which just returns that field. Kotlin call sites such as CommonPriorityDialog's negativeButtonTextColor and positiveButtonTextColor, ApiSubscriber's error toasts, WxHelper, and AuthInterceptor all go through getContext(). That gives two names for one value. I'm dropping @JvmField and the explicit function, so Kotlin reads the ordinary property and Java callers get a generated getter. Keeping an explicit getContext() next to a non-JvmField property would probably clash with that generated getter's JVM signature, so the function has to go.

In this dialog the two color setters switch to AppModule.context!! and otherwise behave the same. A null color still falls back to colorTextGray or colorText, and the !! still throws if the context was never set. I update the KDoc to name the property. Every other Kotlin caller gets the same rename. Java callers probably need a look to confirm they resolve to the generated getter. A test should check that the fallback colors still resolve once the context is set.